When the profile query hands back no profile, or a profile with no certification state, the sync handler crashes the app. In that case it should quietly do nothing and leave the stored user info as it is. This keeps the profile refresh from bringing down the app.

UserInfoSyncHandler hides the loading indicator and then forces bean?.certState with !!. A null bean or a null certState throws at that point. The comment notes this happens before either stored copy changes, so the myUserInfo realState and the JSON-stored User stay consistent. But the exception itself is the problem: a missing field crashes the callback.

I'll read certState once with an elvis return. Hiding the loading stays first, so the spinner still goes away on the early exit. The return also happens before any write, which keeps the all-or-nothing property. Both assignments then use the local value rather than reading bean.certState again.

I'm not guarding the Gson parse of USER_INFO. That is a separate concern. It probably still needs a look, in case the stored string is missing and the parse comes back null.

A test should cover three cases. A null bean leaves both copies untouched and doesn't throw. A null certState does the same. A valid certState updates both copies.